The refill flow's static helpers and nested types live in `VelriTecFlow`, apart from the activity hierarchy that uses them. This covers the order holder, the order, the delivery info, the confirm task, step tracking and card-icon lookup. They are moving onto `VelriTecBaseActivity`, and the verify screen has to follow. It must resolve those types and helpers from the base activity. Card icons must still show for known card types, and step tracking must still record steps 2 and 3 at the same moments. Otherwise the screen no longer compiles against the relocated helpers, and the refill flow breaks.

`VelriTecVerifyActivity` already extends `VelriTecBaseActivity`. Even so, it imports `ConfirmRefillTask`, `DeliveryInfo`, `VelriTecOrder` and `VelriTecOrderHolder` as nested members of `VelriTecFlow`. It also calls `VelriTecFlow.advanceStep` in `onCreate` with `ER_STEP2`, and again just before it builds the `ConfirmRefillTask` with `ER_STEP3`. For the selected payment it calls `VelriTecFlow.getCardIconResId` twice. The first call checks for a positive id, the second sets the image, and otherwise the image view is hidden.

These members now live on `VelriTecBaseActivity`, and the card-icon lookup there is named `getCardIconResource`. I point the four imports at `VelriTecBaseActivity`'s nested types. I change both `advanceStep` calls to `VelriTecBaseActivity.advanceStep` and keep the same labels in the same places. Both icon calls switch to `getCardIconResource`. Since the activity is a subclass, I could call `advanceStep` unqualified. I still qualify it with `VelriTecBaseActivity` so it matches the two shipping dialogs, which are not subclasses and must qualify it. Keeping the class name also makes these easy to search for. The two dialogs, `ShippingAddressDialog` and `ShippingMethodDialog`, get the same import and `advanceStep` edits.

I leave the logic alone. The icon check keeps its greater-than-zero test, and the double lookup stays as it is. The `ConfirmRefillTask` constructor arguments and request code stay unchanged. `payName` is still null-checked before use. The one thing I need to confirm is that `getCardIconResource` returns 0 or a negative value for unknown card types, the way the old helper did. If it doesn't, the GONE fallback would not trigger. I'll check that the old nested-type names no longer resolve anywhere else in the project.

A test should show that opening the verify screen records `ER_STEP2` and confirming records `ER_STEP3`. It should also show that a known card type sets the drawable, and that an unknown type hides the image view.